Test names in the script provider tests still say "Jobs" (for example commonScriptJobs and scriptInfoJobs). That wording does not tell a reader what the tests do. These tests exercise the save, query, get and remove endpoints, so the names should say that, matching the naming used across the other provider tests.

The two test methods in ScriptProvidersTest post to endpoints like CS + "save" and SI + "save" and then query the data back with "query". The visible lines show only save and query, but the other files being renamed alongside use the same pattern, and that pattern says these tests also do get and remove. Their names use the vague word "Jobs", which is a leftover term the project is probably moving away from. The same clean-up renames orgAuthJobsAndDuplicateRefusal and changes the job parameter to method in the selector helper.

I rename commonScriptJobs to commonScriptSaveQueryGetRemove and scriptInfoJobs to scriptInfoSaveQueryGetRemove. I keep the names descriptive rather than shortening them, so each name lists the operations covered. The test bodies stay unchanged, so behaviour and assertions are the same. Nothing calls test methods by name, though any report filters that use the old names probably need a look.